When a teacher adds a picture to feedback and the upload token request is refused, the app should offer to retry the upload and then upload the picture on retry. Today the retry prompt does not reliably show up, so the picture cannot be re-sent and the feedback loses it. The retry should work, and it should be covered by a test.

In FeedbackActivity, the catch block of the picture upload calls showUploadRetry(image) directly. That catch runs on the upload's worker thread. A dialog built and shown there is probably not shown correctly, or the call throws. So when the token request is refused, the user does not reliably get the 重试 prompt. The fix I want is narrow: post showUploadRetry onto the UI thread with runOnUiThread. I don't want to restructure the upload callback. The retry flow and the dialog itself stay the same, and the call only moves to the thread it belongs on.

To pin this down, ProfileJobTest needs a test that goes through the real flow. It builds FeedbackActivity and waits until the add cell appears in recyclerView_image. Then it removes the teacher's session from the fake server store under NewApi.TOKEN, so the token request fails, clicks the cell's image, and picks "refused.png". Next it waits until the latest dialog is a MaterialDialog. After that it puts the session back, clicks the POSITIVE action, and waits for tvImgGraphics to read "1/4". That needs imports for MaterialDialog and DialogAction. Checking for the MaterialDialog type, not just any dialog, keeps the test tied to the retry prompt. Restoring the session before the click shows that the retry does a real upload and doesn't just close the dialog.